In `validateObjectByCluIdAndName`, the local list holding the CLUs that are not removed is named `allCluForBody`. That name is unclear and suggests it holds every CLU. It should be renamed to say what it holds, so readers don't misread the validation logic. Behaviour must stay exactly the same.

The method gets every CLU from `TreeModel.getInstance().getAllClu()` and drops those where `isRemoved()` is true. It keeps the result in `allCluForBody`, then walks that list in two places. The first walk runs when `cluId` equals `objectName` and checks `getNameOnCLU()`. The second walk runs in the general case and goes on to look at `getIOList(false)`. The name `allCluForBody` is unclear: "all" hides the filter, and "ForBody" means nothing I can tie to this method. A reader could easily think removed CLUs count in validation.

I'm renaming the variable to `notRemovedClus`, which states the filter. Both loops use the new name. I could pull the filtering into a helper method, but the list is used only inside this method, so a rename is enough. The stream, the filter, the log message and the return values all stay the same. This is a pure rename, so existing tests should still pass. A useful test would check that a removed CLU with a matching name still fails validation.